Some local variable names in the external search activity say the wrong thing. `fText` is terse. `sourceLangList` holds every available audio id, not just source languages, yet it is used to check both the source and the target language. Rename these so the names match what the values hold. Search filtering and the result codes returned to the caller must behave exactly as before.

In `searchPhrases`, the activity builds a string from `externalText`, drops apostrophes, hyphens, `!`, `?`, `.`, brackets and spaces, and passes the result to `PBJNIInterface.find`. That accumulator is called `fText`, which tells a reader little. I'll call it `filteredText`, the same name I'm giving the equivalent variable in `SearchOkClickListener`, so the two filtering loops read alike. Further down, the list returned by `PhraseFileManager.listAudioIds(getAssets(), prefix)` is named `sourceLangList`. It is checked with `contains` for `sourceLang`, which gives result 3 when missing, and then for `targetLang`, which gives result 4. The name suggests the list covers only source languages, which is misleading when it also decides the target check. `audioIds` matches the method that produces it.

This is a pure rename. I'm not touching the filtering switch, the order of the checks (source first, so 3 wins when both are missing), the prefix selection, or the raw `ArrayList` type. Tightening the generic type is tempting, but it could change compile behaviour elsewhere, so it belongs in a separate change. Both names are locals, so nothing outside the method needs updating. A test should confirm that a phrase like "Don't go!" still reaches `find` as "Dontgo", and that result codes 3 and 4 are still returned in the same cases.